In the multimedia player, text resources are not handled correctly once they have been downloaded. When the text page is opened again, the fragment reads the saved (encrypted) file and works out its charset, then shows the text. That work runs on the main thread, while the step that fills the text view runs on a background thread. The downloaded text should be read off the main thread and shown reliably on the main thread. The whole path should be covered by a test: show the text, download it, reopen it and see it again.

In TextPlayerFragment, the Observable that emits isLiTextEncode is built with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). Judging by what the emitter produces, it probably does the file reading and charset detection for a saved text. So the slow work runs on the UI thread, and the Observer, which presumably sets the text on tv_text_player_text and changes its visibility, runs on an io thread. That order is backwards. Touching a view from a background thread may not fail right away, but it breaks Android's threading rules. Under Robolectric the result may never reach the main looper that settle() advances.

The fix is to swap the two schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not going to add a Handler or runOnUiThread inside the observer, or move the reading out of the Observable. The chain already states its threading, and it was only wired the wrong way round. The rest of the Observer stays as it is.

Most of the work is in the test. Text loading goes through a Tencent X5 WebView. The app loads the text URL and, in onPageFinished, asks the browser to pass the pre element's text back through a JavaScript interface named "java_obj" via getSource. Robolectric's WebView does none of that. So I am writing a static helper, browserReadsPage. It takes the owning object, its class, the name of the WebView field and the JS interface name, and gets the field by reflection. It unwraps the X5 WebView to the underlying android.webkit.WebView with getView(), takes the shadow's last loaded URL, reads that URL's bytes as UTF-8, and calls getSource on the registered interface object. I need this twice: once for the fragment's mWebView, and once for mWebViews inside the DownLoadText helper held in the fragment's mDownLoadText field. The download saves its own copy of the page the same way.

The test opens code "00001" and feeds the page through the browser helper. After settling, it checks that the text view is visible and starts with "The Harbour". Then it mounts external storage with ShadowEnvironment and registers ShadowStatFs stats for the external storage directory, so the free-space check passes. It clicks iv_media_download, feeds the download WebView, settles, and reopens the same code. The second open should need no browser step, because the page reads the saved file itself. That is the path that depends on the scheduler fix. The test asserts the view is visible, starts with "The Harbour", and contains "The boats came in before dawn", which shows the decrypted body came through and not just a title.

One edge case is shared state between tests. The existing offline test opened "00001" with no active network. Now that "00001" is the text resource this test downloads, I am moving the offline test to "00004". That probably keeps its result independent of whether a local copy of "00001" exists and of what kind of resource it is. I still need to check that "00004" in the test fixtures behaves the way the offline test expects.

The settle durations are guesses at how long the io work and the main-looper post need under Robolectric. If the io thread has not finished when the looper is advanced, the second assertion would be flaky. I need to check how settle interacts with real background threads, and lengthen the wait or idle the looper in a loop if needed. What the test must pin down is that text reaches the view both on first load and from the device after download, and that the download uses the mounted-storage and free-space path, not an error branch.